On the home feed, a product module shows its products as pages, three to a page, with a row of page dots below. When the product list is attached after the module has already been laid out, the dot row keeps the width it had before the list came in. The result is that the dots are clipped or missing. The dot row should always be as wide as the current number of pages needs, whenever the list or the page size is set. Otherwise users cannot tell how many pages of products there are.

CircleRecyclerPageIndicator is a custom View. From the comment I'm about to add, its measured width comes from the dot count, and that count comes from the attached RecyclerView's item count and pageColumn. Today, setRecyclerView adds the scroll listener and then only calls invalidate(), and setPageColumn clamps the value to at least 1 and also only invalidates. Invalidating redraws inside the existing bounds but does not measure the view again. So if the module was laid out once with no list attached, the indicator keeps its old small width and the new dots have nowhere to be drawn. Rows that are bound before their first layout probably look correct, which is why this only appears in the late-attach case.

The fix is to call requestLayout() in both setters, next to the invalidate() that is already there, because either one can change the number of pages. I'm not putting a measure call inside onDraw, and I'm not making the width a fixed size, because the view already sizes itself from its content. It only needs to be told to measure again. I'll keep invalidate() as well. It is cheap, and it covers the case where the size stays the same but the active dot changes. Data changes inside the adapter after it is attached are a separate question. That probably needs an adapter data observer, and I'll look at it later rather than widen this change.

The test inflates item_auto_product_recyclerview_layout and lays it out at an exact width of 480 with the height unspecified. It records the indicator's width with no list attached, which I read as one dot. It then attaches an adapter of seven items and sets the page column to 3. Seven items at three to a page round up to three pages, which is three dots with a one-dot gap between each pair. After measuring and laying out again, the test asserts that the width is five times the original width. That assumes the empty indicator measures as one dot, which I should confirm in onMeasure.